The screenshot share dialog still uses the old Android support-library imports for data binding and annotations, so it no longer fits a project that has moved to AndroidX. Its save-success path also calls the game surface's action trigger directly from the UI thread. I want the dialog on AndroidX, with the duplicated fully qualified annotation cleaned up. Once a screenshot is saved, the game-action notification should be queued for the game rather than fired immediately.

Right now ScreenshotShareDialog imports DataBindingUtil, ObservableField, IntDef and NonNull from the android.databinding and android.support.annotation packages. The constructor even spells out @android.support.annotation.NonNull on the Bitmap parameter next to the imported @NonNull on the Context. Those packages no longer match an AndroidX build. The fix is to switch all four imports to their androidx.databinding and androidx.annotation equivalents. Then the Bitmap parameter can use the plain imported @NonNull like the Context does. The @Mode IntDef should keep working unchanged after the import swap.

The second issue is in the save-success callback. Inside the runOnUiThread block, the code calls EchoesGLSurfaceView.getInstance().onGameActionTrigger(20, file.getPath()). That is the Android UI thread, and it is probably not the thread the game engine expects to be called from. The surface view appears to offer queueGameActionTrigger with the same arguments, so I'll use that to hand the action to the game instead of running it inline. I'll keep the null check on getInstance() and the SHARE_SAVE_SUCCESS report exactly as they are. I still need to check that queueGameActionTrigger has the same signature and meaning.

The generated binding mapper also has to agree with this. For dialog_screenshot_share it currently returns an InputBarOptionsBinding, and it needs to return the layout's own ScreenshotShareBinding. Other callers of the support-library imports probably need the same migration. For testing, I'd check that inflating the dialog produces the correct binding class. I'd also check that a successful save queues action 20 with the saved file path and does not trigger it directly.